The GraphQL operation classes, QuestAddEntryMutation among them, are written against a home-grown set of operation types: Data, Mutation, Optional, ResponseAdapter and JsonWriter from app.graphql. They need to run on the Apollo Kotlin 3 runtime instead. Each operation should implement Apollo's Mutation or Query interface with a concrete response data type rather than a generic Data. It should serialize variables through Apollo's JsonWriter and provide whatever the Apollo runtime requires. The goal is that the Apollo client can execute these operations and decode their results without our own shim layer.

Today QuestAddEntryMutation implements app.graphql's Mutation<Data>. Its adapter() returns a ResponseAdapter<Data> built from AddPhotoToQuestAdapter, and Optional, Present, CustomScalarAdapters and JsonWriter all come from our own packages. Apollo 3's Mutation<D> is parameterised by the concrete operation data, not a shared Data type. So the type argument and the adapter's return type both need to become the specific response class, AddPhotoToQuestData. The adapter wrapped by Adapters.obj has to produce that class as well, which is why I point it at AddPhotoToQuestDataAdapter.

I keep the local name ResponseAdapter by importing Apollo's Adapter under that alias, so the method signatures read the same. Present now comes from Optional.Present, and Data from Operation.Data. Apollo's Executable also requires rootField(), so I add one that builds a CompiledField named "data" over our generated Mutation type. That is the same pattern I apply in SendVerificationEmailMutation and the query classes, which use the Query type instead. The unusual constructor parameter order, with topic first, stays untouched, and so does the id() hash, because the server resolves the operation by that id.

The same migration is needed in the sibling operations. There, HashCombiner usages become plain hash arithmetic or the present, nullable and list adapters from Adapters. Those files must move together, or the shared Adapters helpers will end up with mixed types. A test should run serializeVariables through Apollo's JsonWriter and check that an Absent questTopicLegacyId is omitted while a Present value is written. It should also decode a sample response through adapter() into AddPhotoToQuestData.